When a share has a link but no image, the app still tries to load an image first instead of sending the share right away, so the share can stall or fail. Shares without an image should go out immediately, and shares with an image should load it first.

In the click handler, after filling shareParams from shareInfo, the code picks between sharing at once through helper.share and starting a Glide bitmap request whose ShareBitmapTarget sends the share once the image is ready. That choice currently checks shareInfo.getUrl(). Nearly every share has a link, so the image-loading path runs even when there is no image, and it probably loads an empty address. A share with an image but no link would skip its image. The branch should depend on the thing that is actually loaded, the image.

The fix is to test shareInfo.getImage() with StringUtils.isEmpty and to update the comment to say "image address". I expect the else branch passes that same image value to Glide, but I still need to confirm that. A test should cover both cases: an empty image sends through helper.share right away, and a non-empty image goes through the bitmap request no matter what the URL holds.